The login-callback entry points on `LoginBusiness` carry a trailing "2" in their names: `onLoginSuccess2`, `onLoginInterceptor2`, `onLoginFailed2`, `onRequestVerificationCodeRes2` and `onLoginCancel2`. The suffix means nothing to a reader and hides the fact that each one is the shared handler behind the matching `IAuthListener` callback. I want them called by the same names as the listener callbacks they serve. Callers, including the login view model, should then read naturally. The behaviour must not change: the same logging, the same account handling and the same client-login flag as today.

Today `LoginBusiness` holds an anonymous `IAuthListener` in `authListener`. Each of its overrides forwards to a numbered sibling on the object, such as `onLoginSuccess2(info, false)` or `onLoginCancel2(false)`. `LoginViewModel` also implements `IAuthListener` and forwards to the same numbered functions, but with `true` as `isFromClientLogin`. The success, interceptor and failure functions log and then route to `onAccountLogin` or `handleLoginFailure`. The "2" suffix most likely exists only to keep them apart from the listener overrides of the same name. That makes the API read oddly from outside.

I'll give the shared functions the plain listener names and keep the `isFromClientLogin: Boolean = false` parameter and their bodies as they are. The catch is inside `authListener`. There, a bare `onLoginSuccess(info, false)` sits next to the anonymous object's own `onLoginSuccess(info)` override. I don't want to depend on Kotlin's resolution across implicit receivers to pick the outer two-argument function. If a later edit dropped the second argument, a bare call would quietly become self-recursion. So every forward inside the listener will be written explicitly as `LoginBusiness.onLoginSuccess(...)` and so on. Renaming the listener overrides instead isn't possible, because they have to match `IAuthListener`. Keeping the suffix is what I'm trying to get rid of.

Outside this file, `LoginViewModel` calls all five numbered functions. Each of those calls needs the new name, with the `true` argument kept so the client-login path stays distinct. I still need to search the project for any other references to the old names, since anything missed will stop compiling. One thing to watch: a caller writing `LoginBusiness.onLoginCancel()` with no argument now resolves to the default `false`. That matches the old default, so nothing changes there.

A test should check that the listener path still reports `isFromClientLogin = false` for each callback. It should also check that the view-model path reports `true`. That includes interceptor calls reaching `onAccountLogin` with the interceptor flag set, and success calls reaching it without the flag. A call through `authListener` should run exactly once and not recurse.